The share feature has no way to build a multi-image share post. The user needs a screen that lets them pick which images to share, save them, and hand them to the system share sheet along with share text. That text uses "#tag#" placeholders, and something has to pull the tag names out of a template so each one can be filled in.

Today ToolUtils only parses link parameters, with parseUri and parseMiddlePageUrl. Nothing in the utility class extracts the pieces of a template. The new share screen needs the text between markers, such as the tags in a "#(.*?)#" style template, so that it can replace each one with real values. I want a small static helper that takes the text and a regex and returns the first capture group of every match, in order. A list fits because order matters and the same tag may appear more than once, so I will not use a map or a set. Using find() in a loop rather than matches() lets it pick every occurrence out of longer text.

The caller must pass a pattern with at least one group. Otherwise group(1) throws, so the doc comment says it returns the first group. I also need to check what a null text would do at the call sites. Alongside this, BitmapUtils gains save and delete helpers for the numbered share images, and a new adapter handles picking the images to share. A test should check that several tags come back in order and that text with no match yields an empty list.